When loading an answer sheet fails and the server returns nothing, the progress dialog stays on screen indefinitely and the user is stuck with no feedback. A failed request should end the wait so the screen does not hang on loading.

The handler that processes the sheet response skips out early when nothing has loaded yet and m_bLoadingSuccessfully is true. That leaves the progress dialog up, which is right while a request is still pending. The two request callbacks have empty setFinished(boolean isover) bodies, though. So m_bLoadingSuccessfully never reflects how a request actually ended. A failed request therefore looks the same as one still running, and the dialog never goes away. The comment there also says a null response keeps the dialog up whenever nothing has loaded yet, and that no longer matches what I want.

I'll have both setFinished callbacks store isover into m_bLoadingSuccessfully. Then the existing check in the handler separates "still waiting" from "failed" without any new state. I'll reword the comment to match. I still need to confirm what value the flag starts with, and which value the request layer passes to setFinished when it fails. A test should cover both cases: a null response after a failure lets the handler go on past the break, and a null response while the request is still pending keeps the dialog.